AuthActivity's teardown in onDestroy no longer lines up with the helper classes it depends on. The profile navigation and activity-state helpers now live under different names, and the lifecycle methods AuthActivity calls have been renamed. The screen should build again and still release every reference to itself when it is destroyed.

Right now AuthActivity imports ProfileNavHelper from ui.profiles and ActivityStateHandler from home. In onDestroy it calls onboardingHelper.unbindActivity and stateHandler.onComponentDestroyed, after accountNavigator.unbindActivity and before introHolder.clearIfCurrent and super.onDestroy. Those classes have probably been moved or renamed, and their destroy hooks are now called onActivityDestroyed. If nothing changes here, this file stops compiling. I import the new types under their old local names with "as" aliases. That way the field declarations and injection sites keep working without renaming everything in the class. I do need to confirm the alias for ui.profiles.ActivityHolder doesn't clash with the existing ui.intro.ActivityHolder import. The aliases avoid it, but the two names are easy to mix up.

The order of calls in onDestroy stays the same, and every reference is still released before super.onDestroy. I should still check whether other activities call the old method names. A test should check that destroying AuthActivity clears it from the onboarding helper, the profiles helper, the state tracker and the intro holder, so no destroyed activity stays held.